The configuration fragment carries some small redundancies that make it noisier than it needs to be. The value returned by the adapter's `getItem` is cast to `String` twice even though it already is one. The channel-naming helper copies `loadTypeName` into a local variable that only passes it along unchanged. The edit-text dialog names its parameter `finalDefaultVal`, which reads like leftover plumbing, not a description. I want these tidied so the code reads plainly. Behaviour must not change at all: the same titles, hints, fallbacks and broadcasts as today. This is part of a wider cleanup of the same kind across the app.

In the item-click handler of the selection dialog, `adapter.getItem(which)` is already assigned to a `String`. The later `(String) string` casts before `textView.setText` and `setDefaultNameForChannel` therefore do nothing. Removing them changes neither overload resolution nor runtime behaviour, since the argument type is `String` either way. The broadcast with `data_type` and the rest of that block stay as they are.

In the method that chooses between the edit-text dialog and the multi-select dialog, `finalDefaultVal` is set once from `loadTypeName` and never reassigned. It is only passed to `doCustomEditText` in two branches, so I pass `loadTypeName` directly. One edge case is worth checking. When `loadTypeName` is null, the first condition is true and the same null reaches `doCustomEditText` either way. The hint is null and the empty-input fallback is null, exactly as now. The title string concatenation, including its "null" text, is untouched. The controlled-load branch never used the local, so it does not change.

Inside `doCustomEditText` the parameter is already `final` and is captured by the anonymous `OnClickListener`. Calling it `finalDefaultVal` only repeats the modifier. I rename it to `defaultVal` and update its two uses: `input.setHint` and the fallback when the trimmed input is empty. The parameter must stay `final` so the inner class can still capture it. No other code is affected, since it is a private method's parameter name.

I considered extracting the duplicated `doCustomEditText` call, because the first and last branches do the same thing. I am leaving that for another time so this stays a pure no-op cleanup. The `enteredName == null` check is also redundant, as `toString().trim()` never returns null, but it is harmless and outside this scope. A test, if any, should check three things. Picking an item still sets the TextView text and sends the `config_data` broadcast. Confirming an empty name dialog still stores the load type name as the channel name. A non-empty entry is still stored trimmed.